At launch the app does not know whether external storage is mounted until a mount or unmount broadcast arrives. Until then, code that reads the stored storage state sees a stale or default value. The state should be correct from startup onward.

In onCreate, BSApplication registers packageReceiver for ACTION_MEDIA_UNMOUNTED and related media actions on the "file" scheme. The storage state is kept in ApiUrls.networkType, where networkTypeMobile means mounted and networkTypeWifi means not mounted. The field names are unclear, so I'll spell out the mapping in a comment. The receiver probably updates the field only when a broadcast arrives, which leaves nothing to set it at startup. I'd rather seed it once than make every reader query Environment itself, because the receiver already keeps this single field current and readers should keep trusting it.

Right after registering, I'll set networkType from Environment.getExternalStorageState(). Only MEDIA_MOUNTED maps to networkTypeMobile. Every other state, including read-only or shared storage, maps to networkTypeWifi, and I should confirm that is acceptable to the readers. The assignment runs on the main thread, so a broadcast handled later will still overwrite it. A Robolectric test should set the external storage state to mounted and then unmounted, start the application, and assert which constant networkType holds in each case.